This file still refers to DataType by its old standalone location in the main model package. That type now lives as a nested type of MenuLauncher, so the reference is stale and the file will not compile. It needs to point at the current location so the build succeeds again.

Right now the file imports DataType from com.dormevio.zhiyue.android.view.activity.main.model. Other files are changing in the same effort, and DataType is probably becoming a nested type inside MenuLauncher in the main activity package. Once that happens, the old import breaks compilation. The file also imports GridMenuLauncher from the navigation impl package, which suggests it uses DataType together with the menu launcher types. Keeping the import in step with where the type actually lives is the fix.

I could leave a top-level alias at the old path instead. But having two names for one type invites drift, so I only repoint the import to MenuLauncher.DataType. Usages inside the file should not need edits, as long as the nested type keeps the same name and constants. That is worth checking. I also still need to search for other files that import the old path. A compile of the project is the real test here. After that, a quick check that the screens which branch on DataType still behave the same.